The async image loader shares a plain HashMap of URLs that are currently loading between the calling thread and its worker pool. Pool threads remove entries while the caller reads and adds them, so the map can be corrupted or answer wrongly about whether a URL is still in flight. A failed download can also leave its file streams open. The loading marker should be cleared only on the caller's thread, once the result has been delivered. Download streams should always be closed, whether the download succeeds or fails.

Right now `putExecutor` puts the URL into `urlCache` on the caller's thread and queues a task. That task runs on a pool thread. It downloads the image, sends the drawable to the Handler, and then calls `urlCache.remove(imageUrl)` from the pool thread. `loadImageFromUrl` also removes the URL inside its `IOException` catch, again on a pool thread. The map is an unsynchronized HashMap and the caller's thread uses it at the same time, so these removals are a data race. There is also an ordering gap. The message is sent before the remove, so the Handler may already have run and the caller may already have asked for the URL again while the entry is still there. That request would probably be treated as still in flight.

The Handler in this file is created with `new Handler()` on the caller's thread, so its `handleMessage` already runs where the map is read and written. I'll do the remove there, before `imageCallback.imageLoaded`, so a callback that asks for the same URL again is not blocked. Every path still reaches the Handler: on `IOException` the catch only logs, the method returns whatever drawable it has, and the task still sends its message. That means both pool-thread removes can go, and none is needed in the catch. Synchronizing the map would have been the other option. It would still leave the ordering gap, and it adds locking that isn't needed once all map access stays on one thread.

In the download block, the streams are created inside a plain `try`. If an exception is thrown partway through, they are probably never closed. I'll move them into a try-with-resources and keep the log line before it. The sibling loader `AsyncImageLoaderAddLoading` has the same pool-thread remove and the same stream handling, so it needs the same fix. A test should check that after a load completes, or a download fails, the same URL can be requested again and its callback fires.